Several classes still look up resources through the AppResources wrapper in com.talnodex.mgm, using nested groups such as StringRes2, IdRes2 and LayoutRes2, instead of the generated R class. BirthdayAction is one of them. These references should move to the standard R class so resource access is consistent across the codebase.

In BirthdayAction, the only resource reference is the expired-toast text. It calls StringResources.getString with AppResources.StringRes2.yiguoqi when the wishes-edit branch is not taken. The class imports AppResources for that one lookup. The same wrapper pattern appears in other activities too, for ButterKnife @BindView ids, setContentView layouts, drawables and strings. One of them, ChangePhoneNumberActivity, already mixes R.id in @OnClick with AppResources elsewhere. That mix argues for converging on R everywhere rather than keeping the wrapper.

Here I replace the AppResources import with com.talnodex.mgm.R and point the toast at R.string.yiguoqi, which is probably the same string resource. The branching and the TYPE_WISHES_EDIT launch stay as they are. The other files need the same treatment. Once no caller uses AppResources, its remaining usages and whether it can be removed still need a look. The main check is that the project compiles and that the expired toast still shows the same text.